The base activity's helper names are vague. `dismissLoading` does not say what it closes, and the other helpers are vague in the same way. I want every screen, including the nurse order details page, to use clearer, descriptive helper names consistently. Loading dialogs must still close on every success and error reply, so no spinner is left stuck.

In NurseOrderDetailsActivity2, `dismissLoading()` is called in four places. Two are in the order-details listener: the success path stops `refreshLayout` and dismisses the dialog before checking `res2.code`, and `onError` does the same. The other two are in the `DeleteOrder` listener, in `onSuccess` before the code check and in `onError`. The inherited helper is probably being renamed to `dismissLoadingDialog` across the base activities. If this file keeps the old name, it will probably fail to compile, or it will call a stale helper that the rest of the project no longer uses.

I could keep a deprecated `dismissLoading` alias in the base class. I'd rather update the callers directly, because other activities such as DrugOrderListActivity, JudgeActivity2 and CheckOutSummaryActivity are being moved to the new name in the same sweep. An alias would leave two names for one thing. The order of calls stays exactly as it is, so the dialog is still dismissed before the code branch on both success and error.

I still need to check that the base class's new method keeps the old behaviour, and that no other call sites remain. A test should confirm that the dialog disappears, and that the refresh spinner stops where it is stopped today, for a non-zero code reply and for an error reply, on both the details request and the delete request.